The episode list in a series' show screen shows wrong content once rows are recycled while scrolling. An episode with no image can keep the artwork of whatever episode used that row before. Contact buttons (text, email, Twitter, Facebook, WhatsApp, telephone) that were hidden for one show stay hidden for a later show that does have those contacts. A playback record with a zero duration can also break binding when the played percentage is computed. Each row should always reflect only its own episode or show, whatever it displayed before.

The adapter binds rows into recycled view holders, but several branches only set state in one direction. When a podcast item has an imageUrl, GlideApp loads it into holder.imgItem with a crossfade. When there is no URL, nothing happens. So the ImageView keeps the bitmap from its previous binding, and any Glide request still running for that view can also finish later and write an old image into it. The contact buttons behave the same way. Each of btnText, btnEmail, btnTwitter, btnFacebook, btnWhatsApp and btnTelephone is set to GONE when its contact is missing. The other branch attaches onContactClickListener and the two tags but never sets the button back to VISIBLE. Once a holder has hidden a button, it stays hidden for every show bound into that holder afterwards.

The root cause is the usual RecyclerView rule: every bind has to set every piece of state it can change, because the view comes back dirty. The fix is to make each conditional symmetric. For the image, the missing-URL branch calls GlideApp.with(app).clear(holder.imgItem), which cancels any pending request tied to the view, and then sets a null bitmap so nothing stale stays on screen. I could set a placeholder drawable instead. But nothing in this code defines one, and an empty view matches what a fresh holder shows. I also considered clearing the image in onViewRecycled. Keeping it in the bind path puts the logic next to the load call and covers every route into the holder. For the buttons, one setVisibility(View.VISIBLE) at the top of each else branch is the smallest change that matches the GONE branch. Setting all buttons visible once before the checks would also work, but it would make a button whose contact is missing flip state inside a single bind.

The played-percent line has a separate problem. It computes position * 100 / duration and casts the result to int. If duration is zero, that is a division by zero. If the fields are integral, it throws an ArithmeticException during bind. If they are floating-point, it gives a nonsensical result. I'll guard it with duration > 0 and fall back to 0. hasPartiallyPlayedInfo still becomes true, as before. The time-left text computed further down does not divide, so it needs no change. A negative duration also falls into the zero branch, which is reasonable.

Edge cases: the WhatsApp button has an extra condition, isAppInstalled(WHATSAPP_APP_PACKAGE), and the VISIBLE call goes only in the branch where every condition passes, so that check still hides the button correctly. A null contacts object still hides all buttons. Listeners and tags are overwritten on each visible bind, so stale tags on hidden buttons don't matter, since those buttons can't be clicked. I should check whether other views bound in this adapter have the same one-sided pattern. That probably needs a separate look rather than guessing here.

Nothing outside this file should need to change. The Glide clear call uses the same app context already passed to GlideApp.with for loading.

A test should bind a holder with a show that has all contacts, then with one that has none, then with all again, and assert each button is VISIBLE on the third bind. A second test should bind an episode with an image and then one without, and assert imgItem has no drawable. A third should bind onDemandInfo with duration 0 and assert the bind completes with playedPercent at 0.